The WeChat result handling in the login flow, the auth callback and the pay flow compares error codes against bare numbers such as 0 and -2. That makes the meaning hard to read and easy to get wrong. The checks should say which WeChat result they test for.

In AXELoginActivity, wxAuthReceiver reads the "code" extra with a default of -1. It treats 0 as success, then requests AXEUrls.LoginThird with the "authcode" extra, and otherwise toasts "axe_third_login_fail". The 0 is WeChat's success code, but nothing in the line says so. The same literal shows up in WXCallbackActivity when it checks resp.errCode, and the pay receiver also compares against -2 for user cancel. The WeChat SDK already defines these values in BaseResp.ErrCode, so I'll import BaseResp and compare against ERR_OK here. The pay receiver will use ERR_OK and ERR_USER_CANCEL.

I'm not adding a local constant, because that would just repeat the SDK's own definition. The behavior doesn't change as long as ERR_OK is 0, which the pay mapping assumes too. The -1 default for a missing extra stays as it is. Since it is not ERR_OK, a broadcast without a code still counts as a failure. A test should check that code 0 triggers the login request, and that a missing code or a non-zero code shows the failure toast.